The option current/history order screen still calls the old helpers for the simulation-versus-real filter and for building its confirm dialog. The sibling order, submit and fund screens are moving to one shared set of helpers, so this screen should follow. Users must see the same orders and the same confirm dialog as before.

Today the order list loop reads "key_option_simulation_real" from SpUtils. When the value is 2 it keeps only items whose getInstrumentId() contains AppUtils.getSimulationTag(). For any other value it keeps only those without it. The confirm dialog comes from DialogUtils.createConfirmDialog with the App_0125_C16 title and cancel and confirm labels, and then gets its OnBtnClickL handlers. The other view models being updated alongside swap the same calls: the instrument filter to getUsdtCurrency() and the dialog to buildTitledDialog. Leaving this screen on the old names would split the codebase.

I keep the branch structure and the dialog arguments as they are and change only which helper each line calls. The filter then depends on getUsdtCurrency(). Probably the marker it returns is what identifies the simulated instruments, but I still need to check that against the ids the backend sends. The comment still talks about a simulation tag, so that wording needs a look. A test should cover three cases: mode 2 keeps only ids with the marker, an unset or other value drops them, and the dialog still opens with the same title and both button handlers.